Keyframe models store the keyframe's opacity in a field, getter and setter all named "scale". The stage parser reads the `alpha` element of a keyframe and hands it to `setScale`, so anyone reading the model sees "scale" and assumes it is a size factor when it is really opacity. The same kind of misnaming appears in related widget and transformation models. The keyframe should expose its opacity as alpha, consistently in its accessors, equality, hashing and parceling, so the model matches the XML and is not misread by renderers or future contributors.

Today the keyframe class holds a float `scale` that defaults to 1.0f, with `getScale` and `setScale`. It takes part in `equals` through `Float.compare`, in `hashCode` through `floatToIntBits` with +0.0f mapped to zero, and it is written and read as the third value in the Parcel, after offset and interpolator. The only place I know it gets filled is the parser's keyframe loop. There, an `alpha` node goes through `parseAlpha` and then into `setScale`. So the value is opacity under the wrong name. Sizing already lives in the transformation's `scaleX` and `scaleY`, which makes the keyframe-level "scale" misleading on top of being wrong.

I could add a separate alpha field and leave `scale` alone. That would leave a field nothing ever sets, and two members that look as if they overlap. Renaming the field and its accessors in place is cleaner. The 1.0f default already fits alpha, since it means fully opaque. I keep the field in the same spot in `writeToParcel` and the Parcel constructor, so the order of values in the Parcel does not change and the write side still matches the read side. The `equals` and `hashCode` logic stays as it is; only the name changes, so the NaN and signed-zero handling described in the comments still applies.

Other code has to follow. The parser call becomes `setAlpha`. Anything that calls `getScale` on a keyframe, which is probably renderer or animation code, needs a look. Those callers will fail to compile once the method is gone, and each one should be checked to confirm it really treats the value as opacity, not as size. The sibling models get the same kind of fix. The text widget's scroll-named fields become `hyphenationEnabled`, `fadeOut` and `markerTriggerOffset`, matching their XML keys. The transformation's fields become rotate and translate names. The animation parser stops storing `timingFunction` and `loop` in `elementId` and `label`.

A test should parse a keyframe that has an `alpha` element and assert that `getAlpha` returns the parsed value. It should check that a keyframe without an `alpha` element keeps 1.0f. It should round-trip through a Parcel with a non-default alpha and with null transformation and style, and confirm equality afterwards. Finally, it should confirm that two keyframes that differ only in alpha are not equal.